The badges list adapter calls image loading and holder-position helpers by unclear short names like `e()` and `com.a.a.e_2.b(...).a(...)`. Click handling and badge image loading should use the real, readable RecyclerView and Glide APIs, consistent with the other badge and leaderboard screens.

Today the holder's onClick calls `listener.onBadgeClicked(e(), getBadge(e()))`, where `e()` is an unclear method that probably returns the holder's position. The bind step loads `file:///android_asset/badges/` plus `badge.getEmail()` plus `.png` through `com.a.a.e_2.b(context).a(uri).a(imageView)`. That chain is probably Glide's with/load/into, but the names make this hard to confirm or maintain. I'll use `getAdapterPosition()` for both the index and the `getBadge` lookup. I'll write out `com.bumptech.glide.Glide.with(context).load(...).into(...)` in full, since that is what the related dialog and leaderboard code moves to.

The asset path, the null-listener guard and the alpha/colour handling stay as they are. One edge case needs care. `getAdapterPosition()` can return NO_POSITION during layout changes, and `getBadge` would then get -1. This probably needs a look. A test should check that a click passes the current position and the matching badge, and that the image loads from the `badges/<email>.png` asset.